The mic service has two separate ways of waiting for the PC: one loop for the very first connection and another for reconnecting after a lost link. They pace retries differently and react differently to the service stopping. Waiting for the first connection should behave like reconnecting: same pause between attempts, same clean exit when the service stops. The only difference should be that it keeps trying with no time limit.

Today firstConnect spins in its own while(true). It calls connect, and on an IOException it rethrows if stopping is set. Otherwise it closes the socket, sleeps 250 ms with Thread.sleep and tries again. That sleep is why the method declares InterruptedException and why the main catch has to list it. reconnect, by contrast, sets AppSettings.snapshot.reconnecting and runs a deadline-bounded loop. That loop checks stopping, calls closeSocket, retries, and throws the last failure when it gives up. So the same idea is written twice, with different pacing and stop handling.

I'll pull reconnect's loop out into a retry method. It takes a deadline and the initial failure. reconnect keeps setting the reconnecting flag and passes currentTimeMillis plus RETRY_MILLIS. firstConnect makes one direct attempt and, if that is refused, calls retry with Long.MAX_VALUE as the deadline. Using Long.MAX_VALUE directly, with nothing added to it, avoids overflow, and currentTimeMillis will always be below it. firstConnect must not set the reconnecting flag, because nothing was ever connected.

Once firstConnect no longer sleeps itself, InterruptedException drops from its signature and from the catch in the main loop. The pause inside retry has to stay free of checked interruption, and I need to confirm that. A test should pin down three things. The first connection keeps retrying until the PC answers. Stopping the service during that wait ends it without giveUp firing. Reconnection still gives up once RETRY_MILLIS has passed.